When the subtest norm table cannot be loaded, the user sees an error dialog but the evaluation keeps running on a missing table. It cannot produce meaningful results, and the promised remark never reaches the session. Instead, the session should come back with only that remark, and a later attempt should still retry the load. A second problem affects sessions on scale 1. The total zero, valid and missing counts include the wrong subtests: they should cover the first four scales, not the first four subtests of every scale. Both problems give misleading evaluations.

Today `initializeNorms` wraps the read of `norms/subtests.ser` in a try block. On failure it shows a message dialog and prints the stack trace, then carries on and fills the `recall` table as if nothing happened. Because nothing is thrown, the catch block in `normalize` is dead in practice. The remark about the failed initialization is never added, and the session goes on with `subtestTable` still null. The comment above the call even says the run is meant to continue "with whatever tables are present". Without the subtest norms no index value can be computed, though, so continuing can only fail later or produce empty analysis.

My fix is to have `initializeNorms` rethrow after its dialog, wrapping the cause in an `IllegalStateException`. Then `normalize`'s existing catch adds the remark and returns the session right away. An alternative would be to have `normalize` check whether `subtestTable` is null after the call. Throwing keeps the failure signal in one place, though, and uses the handler that is already there. The field stays null on failure, so the next call retries the load. Because the throw leaves the method early, `recall` is now only filled once the subtest norms are present. That is acceptable, since it cannot be used without them, and I update both comments to say so. The user will see two dialogs in a row, the load message and the initialization message. I'll leave that as it is for now.

The second problem lies in the counting loops, which appear twice in the file with the same pattern. The outer index `i` runs over scales and the inner `j` over the subtests of scale `i`. For `getScale() == 1` the condition that feeds `totalZero`, `totalValid` and `totalMissing` tests `j < 4`. That picks the first four subtests of every scale, which looks unintended. The per-scale arrays `zero`, `valid`, `missing` and `sum` are indexed by `i`, so the restriction on the total almost certainly means the first four scales. I change it to `i < 4` in all six places. For scale 0 nothing changes, since every subtest counts there.

I still need to check what these totals drive further down, such as whether a global index is computed or suppressed. That way I know which outcomes shift for scale-1 sessions with scales beyond the fourth or with more than four subtests in a scale.

For the load failure, a test should hide the resource file, reset the static `subtestTable` to null by reflection, and call `normalize`. It should then assert that the remarks start with "Bei der Initialisierung der Normwert-Tabellen ist ein Fehler aufgetreten." The modal dialogs would block the test, so a Swing timer should dispose any showing `JDialog`. The file must be restored in a finally block, so later tests still load the real norms.

For the counting fix, a test with a scale-1 session would help. It should give a subtest in a scale past the fourth a zero raw score or a missing index, and check that the totals ignore it. A zero in the fifth or later subtest of an early scale should still count.